The class holding a text frame's body properties (insets, anchoring, alignment, wrapping, fitting and run info) is named TextStyle2. The name is unclear and reads like a second font style. It should be named TextBodyProperties so readers and callers understand what it models.

In this renderer, layoutNodeInto takes the node's text settings through getTextSettings().getStyle() into a local typed TextStyle2. A later method does the same with textFormat.getStyle() and reads runInfo from it. The class doc says it holds insets, alignment, wrapping, overflow, orientation, auto-size and the run information of laid-out text. That is the body properties of a text frame, not a style, and the "2" suffix explains nothing. I am renaming the class itself to TextBodyProperties and not adding a wrapper or subclass, because an alias would leave two names for one concept. The rename has no behaviour change, so it is a pure type substitution.

Everything that names the type has to follow. That covers the field and getters in RunList, the getStyle, getLayout and getBody accessors in TextSpec, NodeRenderer, DrawingReader's inset copying, MeasureUtil.measureText, and these two locals here. I still need a project-wide search for stray references, including reflection or string use. The existing tests compiling and passing is the main check, since the default insets and margins should measure the same as before.